Every successful reload of the Teilevwdgben data appends the Baureihen to mBaureihen again without clearing what is already there. After a few reloads the list holds duplicate series, unlike mZeilen and mMospZeilenUngefiltert. A reload should leave exactly the Baureihen from the current load.

On each successful load, the block that writes into the vectors creates fresh mZeilen and mMospZeilenUngefiltert. It then iterates cBaureihen, adding each Baureihe to mZeilen and to mBaureihen. mBaureihen is never reset, and the existing comment says so: it grows with each load. Any consumer that walks mBaureihen after a second load probably sees every series twice or more. The same goes for code that searches it by ID.

The fix is to give mBaureihen a new ArrayList<Baureihe> right next to where the two vectors are recreated, so all three collections share the same lifecycle. Calling clear() on the existing list would also work. But a new instance matches the neighbouring lines, and it doesn't change a list another holder may still reference mid-read. I need to update the comment to say the list is rebuilt on each load. Whether mBaureihen is still initialised at declaration needs a look, though it doesn't matter here. A test should load twice and assert that mBaureihen's size equals the number of Baureihen in cBaureihen, with no duplicate IDs.